Downloading and caching a venue's sprite sheet currently means building a task object and then invoking it with a coroutine scope. Callers want to start this work with one direct call on their coroutine scope, like the other async loading steps. Caching behaviour must stay exactly the same.

Today the sprite sheet cache work lives in `SpriteSheetCacheTask`. The class stores `venueID`, `assetVersion` and `venueFiles`, and its `invoke(scope)` operator does the work. It builds the list of sprite sheet files to download from `spriteSheetFileExtensions()` and tracks an `exceptionEncountered`. The class adds nothing beyond holding those three arguments. Callers pay for it with an awkward construct-then-invoke step that probably doesn't match how the other async blocks are started from a scope.

I'll make it a top-level `suspend` extension on `CoroutineScope` that takes the same three values. The body already refers to `scope` and `venueFiles`. I bind `scope` to `this` and `venueFiles` to the parameter, and wrap the old body in `run`, so the body stays untouched and the chance of a behaviour change is small. I could keep the class and add a helper around it, but that keeps the pointless holder alive.

Every place that builds `SpriteSheetCacheTask(...)` and invokes it, probably in the view model, needs updating. A test should check that calling it on a scope downloads the same missing sprite sheet files and handles a failed download the same way the old invocation did.